In the muazzin (call to prayer) picker, each sound has a play button, and tapping the button that is currently playing stops it. The check only asks whether that button was the last one pressed. So once a clip has finished on its own, tapping the same button again does nothing, and the user cannot replay it. Also, the media player is never released when the screen closes after playback has already ended, which leaks the resource. Replaying a finished clip should work, and the player should always be released on destroy.

Right now both play-button handlers in MuazzinDialog call mediaPlayer.reset() and then return early whenever getLastPlayed() equals the tapped playButton. That check is meant to mean "the user tapped the clip that is playing, so just stop". But it doesn't check whether anything is still playing. When a clip runs to the end, lastPlayed still points at that button, so a second tap counts as a stop and never reaches the code that loads and starts the clip. I'll read mediaPlayer.isPlaying() before calling reset(), because after reset the player is idle and isPlaying() would give nothing useful. The early return then also needs wasPlaying to be true. I need to make this change in both handlers, since the logic is duplicated. I could clear lastPlayed in a completion listener instead, but capturing the state at tap time keeps the fix local and doesn't depend on how completion is wired up elsewhere.

In onDestroy, the player is stopped and released only inside the isPlaying branch, so an idle or completed player is never released. I'll add an else branch that calls release(), and update the comment so it says the player is released either way. Tests should cover three cases: tapping a finished clip's button plays it again; tapping the button of the clip that is playing still only stops it; and destroying the screen after playback has completed releases the player.